The generated `_Impl` classes name the parameters of `getRealKeyByName` and `getValueForMetaPropertyToOne` inconsistently: `s`, `__name`, `val`, `fakeKey`, `shortKey`, `parameter`. This makes the classes harder to read and compare side by side. Every implementation should use the same clear parameter names, with no change in behavior.

In these classes, `getRealKeyByName` passes its argument straight to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne` switches on its string argument, returns the matching property wrapped via `ValCoreInstance.toCoreInstance`, and otherwise defers to `super.getValueForMetaPropertyToOne`. The logic is identical across the classes, but each one picked its own parameter name. Some of those names, like `fakeKey` or `parameter`, hint at meanings they don't have. I'll settle on `name` for the key-index lookup and `keyName` for the meta-property switch. I'm not collapsing them to one name, because the two methods play slightly different roles.

This is a pure rename of local parameters, so callers, overrides and the existing comments are unaffected. Inside each method I have to replace every use: the switch expression, the `KEY_INDEX` call, and the fallthrough to super, whether that sits in a `default` branch or after the switch. The same rename has to go across all the other generated `_Impl` files too. I also need to check whether a code generator emits these names, since it should produce the same ones. No new test is needed beyond the existing ones compiling and still passing.